On the stamp detail screen, the "start stamp" button for time-window applications reacts to every tap. A quick double tap can fire the device-check and authority flow twice, even though the other application type already ignores repeated taps. Both branches should guard against double taps in the same way. Separately, the use-reason line shows "null" after the reason type when an application has no free-text reason. It should show just the reason type in that case, and the type followed by a colon and the reason otherwise.

The start-stamp button gets one of two click listeners, depending on the branch. In the first branch it gets a NoDoubleClickListener, whose onNoDoubleClick calls the type-0 check. In the time-window branch, which fills in applyStartTimeReal and applyEndTimeReal, it gets a plain View.OnClickListener that calls sendRequestToCheckIsUse(bean, 1) on every tap. That path runs a device check and then an authority request, so a double tap can probably send duplicate requests and open the time-limited page twice. I'll move that branch to NoDoubleClickListener and override onNoDoubleClick(v: View?), which matches the first branch and reuses the debounce the class already relies on. A hand-rolled timestamp check would just duplicate it. The comment in the first branch claims the two branches differ, so it has to be updated as well.

The use-reason text is built as applyReasonType, then either an empty string or ":", then applyReason, with applyReason concatenated outside the conditional. When applyReason is null or empty, Kotlin string concatenation appends "null" or nothing. So a null reason shows the type followed by "null". Moving applyReason inside the else branch, so it is appended only together with the colon, fixes that. The empty and null cases both fall under TextUtils.isEmpty. A null applyReasonType still prints "null", and I'm leaving that alone here.

Tests should cover three things. Two taps in quick succession on the start button in the time-window branch call sendRequestToCheckIsUse only once. The use-reason view shows only the type when applyReason is null or empty. It shows "type:reason" when a reason is present.